The cover-loading code in the book list, book detail and view-holder classes has drifted out of line with the shared cover cache and the app's resources. The cache's lookup and fetch calls and the placeholder drawable names differ between places, and some no longer match the current cache and resources. Cover loading everywhere should use one consistent set of names so the screens build and behave alike.

Right now BookViewHolder implements BitmapCallback through onImageLoaded. It calls coverCache.getBitmap and loadBitmap, and it uses cover_default and cover_indicator as its placeholders. BookArrayAdapter also uses getBitmap, but it calls load, with cover and cover_wait, while its comments already talk about onBitmapLoaded. BookInfoTask does the same as the view holder. So each screen names the same three ideas differently: cache lookup, asynchronous fetch, and the empty/loading placeholders. Probably the cache and callback interface have settled on get, fetch and onBitmapLoaded. The drawables that exist are nocover and loadincover.

I'll rename the holder's callback to onBitmapLoaded and update the comments that mention it. I'll switch to get and fetch, and use nocover for an empty URL and loadincover while the fetch is pending. The URL-tag check that drops stale bitmaps stays as it is, and so does setting the tag before the load. The other call sites need the same names. BookInfoTask also needs its guess view id changed to commend and the retry dialog in its failure path. The adapter's layout names need to move to type_item and book_item. A test should confirm that an empty coverUrl shows nocover. It should also confirm that a cache miss shows loadincover and starts fetch. Finally, a late bitmap whose URL no longer matches the view's tag must be ignored.